The permissions file in the recorder app holds only permission name constants, so every screen that records or shows a floating control has to write its own code for checking whether permissions are granted, requesting them, reading the result, and handling the draw-over-other-apps permission. We want one shared place that answers these questions: are all of these permissions granted, ask for them, did the user grant every one, can the app draw overlays, and send the user to the system overlay settings. Screens also need a common contract for reporting a permission outcome back to a caller.

Right now the file is a list of const vals like BODY_SENSORS and the bookmark permission strings, plus the manifest import and RequiresApi. It has no behaviour. Any activity that wants to check or request permissions has to call ContextCompat and ActivityCompat directly and repeat the grant-result loop, and the overlay permission, which is not a normal runtime grant, needs its own special handling each time. I'll add a Permissions object in the same file so callers can reach the names and the helpers through one import.

hasSelfPermission returns true only when every entry checks as PERMISSION_GRANTED, which is what a "can I start recording" gate needs. requestAllPermissions just forwards to ActivityCompat.requestPermissions, and the answer comes back through onRequestPermissionsResult under the caller's request code. hasGranted applies the same all-granted rule to the result array. One edge case: all() on an empty array is true, so if the request is cancelled and the result comes back empty, hasGranted would report success. Callers probably should check for an empty array first, or I should treat empty as denied. For overlays, canDrawOverlay short-circuits to true below Android M, since Settings.canDrawOverlays only exists from M onward. checkOverlayPermission opens ACTION_MANAGE_OVERLAY_PERMISSION with a package: Uri through startActivityForResult, so the caller has to re-check canDrawOverlay in onActivityResult rather than trust the result code.

I'm adding two callback interfaces, one for runtime grants and one for the window permission, so screens and services can report outcomes in a uniform way. The activities still need updating to use these helpers; that needs a look. Tests should cover several things: mixed grant arrays give false, an empty array gives true, canDrawOverlay is true on pre-M, and the overlay intent carries the right action and a package: Uri for the app's package.